The customer data screen still gets the signed-in customer's name, customer number, encrypted number and member status from the old session and preferences helpers. Its dialogs, toasts, input checks and action logging also go through the old utility classes, while the account, registration and manager screens are moving off them. It should take all of this from the same account source as the rest of the app, so every screen agrees on who is logged in. Separately, saving name or phone without re-picking an area should keep the customer's current area instead of sending none.

Today `CustomerData` reads identity from several places. The name comes from `UserSession.getCustName(this)`, the member check from `UserSession.isMember(this)`, and the encrypted number from `UserSession.getCustNoEncrypt(this)`, which is called in the initial load and in both update requests. The customer number itself is read as a raw preference, `PrefsUtil.get(this, "custNo", "")`, and cast to String. A successful save calls `ActionRecorder.record(data, "5", data.custCode)` and shows a dialog through `DialogUtil.showDialog`. Validation uses `InputValidator.checkNotEmpty`, `PhoneUtil.isMobile` and `showToast`.

I need to change this because the other screens in this refactor now read the account through `AccountHelper`. `AccountActivity` already uses `AccountHelper.isCustNo()` where it used to call `UserSession.isRegistered`. If this screen keeps reading a separate "custNo" preference key, it can disagree with the rest of the app about who is logged in. So I will route everything through `AccountHelper`: `getCustName()`, `isCustNo()`, `getCustNo()` and `getCustNoEncrypt()`. I could leave `UserSession` and `PrefsUtil` as thin wrappers, but that keeps two sources of truth alive, and the old classes appear to be going away. Logging moves to `IntegralApi.recordInfo` with the same "5" action and `custCode`. The dialog moves to `ToastAndDialogUtil.showNeutralDialog` with the same title, message, button text, listener and non-cancelable flag. The checks move to `EtUtil.checkInput` and `DataUtil.isPhoneNumberValid`, and the toast to `showShortToast`.

Replacing the member check with `isCustNo()` changes its meaning: having a customer number now decides whether the name and level are shown. I probably want exactly that, but I should confirm that `isCustNo` is true for the same users `isMember` used to cover. `getCustNo()` may return null where the old preference read defaulted to "". The existing null-and-empty guard before `Long.parseLong` already handles both, and it still controls `needsInitialLoad`. A non-numeric value would still throw, just as it did before.

There is also a real gap in the area update. Right now `comCode` is only set from the CheckArea result. If the user edits only the name or phone, `qAndroidQueryUpdateArea` goes out with a null `comCode`. It should carry the area that was loaded, or the one picked in CheckArea. I need to check that the load path assigns `comCode` from the response, and I will update the comment so it describes that.

Other things have to change with this. `UpdateDoneListener` must implement whatever listener type `showNeutralDialog` expects, probably `ToastAndDialogUtil.OnClickYesListener`, the type `RegisterActivity` now uses. `EtUtil.checkInput` has to return a boolean and report the empty field itself, so the short-circuit still reports only the first empty field. `showShortToast` has to exist on `BaseActivity`. `showToast` may still be used elsewhere in this file, and those calls need a look too. The update chain between the area request and `qAndroidUpdateCustInfo` keeps its current shape, and only the source of the encrypted number changes.

Tests should cover the following. With a logged-in customer, both requests carry the number and encrypted number from `AccountHelper`. Without a customer number, the parse is skipped and the initial load stays marked as needed. An invalid mobile number shows the toast, focuses the field and sends nothing. An empty name is reported before the phone or area. A successful save records action "5" with the customer code and shows the "修改成功" dialog. Saving without re-picking an area sends the loaded `comCode`, not null.